When the SMS provider rejects a send, for example because the phone number is malformed, the service still saves a verification code with an expiry as if the message had gone out. The user gets a code they never received, and the caller is not told anything failed. A rejected send should return a clear "短信发送失败" failure, and no code should be stored for that number.

In SystemUserServiceImpl the send path reads the provider's response code (code11) and handles one case, "LimitExceeded.PhoneNumberDailyLimit", which returns "手机号已超过发送上限". Any other non-success code falls through to smsCode.setCode and sets an expiration 60 seconds ahead, so a rejected send leaves a live code behind. Adding one more specific code would only cover the next rejection I happen to think of. I'd rather treat anything other than "Ok" as failure with a generic "短信发送失败" result. I'll put that check after the daily-limit check so the more specific message still wins.

For the test, I'll add a case to badPhonesRefused in SmsCodeTest. It registers a SystemUser whose phone number has a letter in it (unique("13a")). This gets past the existing user lookup, and the provider will probably reject it. The test asserts that sendCode returns "短信发送失败" and that storedCode for that number is null. It depends on the provider really rejecting the malformed number, which is worth confirming in the test setup.